The rotated bounds calculations in RotatedBounds index the sine lookup table with a nonsensical bitmask on the yaw. That can give the wrong sine value or index outside the table. So rotated corner positions come out wrong or crash. The yaw needs to wrap into the table's angle range, matching how cosine is handled.

In both rotated-bounds methods of RotatedBounds, the yaw comes from position.method_6171_6af5f7ed9b0d, and sin is read from ub.field_7562_6164_28f5b604679c using yaw & 0xf4bd5d64 in one place and yaw & 0x60ceb6b4 in the other. Neither constant is a low contiguous mask. So the index either skips entries or lands far beyond any sensible table size, and large yaws probably throw. The angle math in ub wraps with a 2047 mask, and angleDeltaMasked compares against 1024, half of a 2048-step circle. So masking with 2047 is the correct wrap, and it keeps negative yaws in range too.

I could route these calls through ub.sin, which already masks with ANGLE_MASK. But that returns the value already divided by 65536, and it would change the shape of these expressions. Masking inline with 2047 keeps the two call sites uniform and minimal. The same bad-mask pattern may exist in other callers of the table, so that still needs a look. A test should check the rotated corners for yaws 0, 512, 2047, 2048 and a negative yaw. Those should agree with ub.sin and not throw.